The shared article detail fragment still builds against an older set of helper packages and an older presenter/view contract. The text and video detail fragments have moved to their own contracts and to the app's own utilities, so the base class no longer fits underneath them. It should sit on the app's own base presenter and contract, with its collaborators supplied by injection. It should also accept an article from a host that does not publish one through the shared view model, such as the publisher preview, and let the hosting activity offer the fragment the back press first. Visible behaviour should stay the same.

Today BaseArticleDetailFragment is generic over ArticleDetailPresenter and implements ArticleDetailView. Its comment and similarity fragment providers have an unclear type, a_2, and the user comes from a UserManager. None of these fields carries @Inject, so it is not clear from here what fills them. Unlock results arrive through overrides named onError and onUnlockSuccess. The success path is an Rx chain with unclear single-letter method names, and it runs the article through ArticleLoader::load before copying the similarity list over and handing the article to the view model.

The subclasses are changing under it. TextArticleDetailFragment now extends the base with TextArticleDetailContract.Presenter, and VideoArticleDetailFragment does the same with VideoArticleDetailContract.Presenter. So the base needs to be generic over BasePresenter and implement BaseArticleDetailContract.View<T>. The unlock callbacks become unlockError and unlockComplete, with no @Override, because the old view interface goes away. I still need to check that the new contract declares setData and that no other caller depends on the old names. The video fragment already renames its exit hook to override closeActivity, so that method's name has to stay.

For dependencies I am moving to Dagger. The two fragment providers become @Inject Lazy fields, which keeps them lazily created, and userManager becomes an injected Preferences. Preferences exposes getAccountId but does not provide a current user object, so the reward path needs another source. A static helper builds a User.Simplify from the IMKitUser that IMProfileCache holds for that account id. It returns null for an empty id or a profile that is not cached, and the reward listener already skips the warder insert when the user is null. The author check compares against getAccountId. Keeping the helper static lets other detail screens reuse it without subclassing.

The publisher preview has an article in hand but nothing has put it into ArticleViewModel. setData stores it in mArticle and passes it to the view model only if that exists, since the view may not be created yet. Once onViewCreated has looked up the activity-scoped view model and started observing, it pushes mArticle, but only when the view model holds no value yet, so an article the activity already published is not overwritten. showArticle also records mArticle, keeping the field current after later rebinds. A default onBackPressed returning false gives activities one hook to ask any detail fragment, and subclasses can override it. I am also binding an optional tvArticleAlbum, nullable like every other view here.

The unlock success chain becomes Observable.just with a doOnNext that copies the similarities. It runs on the io scheduler and is observed on the main thread before setting the view model. The ArticleLoader::load step has no counterpart in the new packages, so I need to look at what it did. If it prepared content, that work probably has to move into the presenter or the loader path. The remaining swaps are one for one: JAnalyticsInterface.onEvent with the same event names, Apps.isGuestModeWithModal for the blocked check, ArrayUtils, Utils.dip2px, TimeUtils.getShortTime, RichLabelAdapter, ToastUtils.show, and ArticleThemeColors.getFontColors. I should confirm that getFontColors returns the same palette as the old title colours.

Tests should pin down several things. An article passed through setData before the view exists reaches the view model after onViewCreated, and it does not replace one already set. The current-user helper returns null for an empty account id. unlockComplete keeps the previous similarity list. Code 403 shows the fixed text, and any code other than 402 and 403, or a non-API error, shows unlock_failed. A successful reward raises the warder count by one.